In the market goods list, the category filter does not reliably widen back out. If I tap a category on the filter screen and then press 全部分类 in the same visit, the label returns to 分类 and all goods show. But my next filter choice, such as a price range, quietly brings the old category back. Choosing 全部分类 should stay in effect until I pick a category again. The existing test only covers narrowing by variety, so the two "all" buttons need coverage too.

When the result comes back, the market tab's fragment (TaskFragment) handles 全部分类 by setting tv_pinzhong to 分类 and clearing pinzhongid and pinfenid. It leaves fenlei alone. On the category screen, a category tapped before 全部分类 is returned as well, so fenlei still holds that category afterwards. The later result handling probably rebuilds the category from fenlei, which would explain why the filter comes back. The fix is to set fenlei to null in the 全部分类 branch. Blanking the label and the ids is not enough, because fenlei is the state that survives into the next choice. The boutique fragment has the same branch with fenlei_1, so it needs the same reset. It also does not clear pinfenid_1 for either button, so that needs fixing there as well.

The existing market test, varietyOfACategoryNarrowsTheList, only narrows to 红紫薇. I'll rename it and extend it to walk the whole sequence. First choose 紫薇 then 红紫薇 and expect one item. Then choose 紫薇 with 全部品种 and expect two items, the label 紫薇, and exactly the goods with species_id 4. Then choose the variety again, then 紫薇 followed by 全部分类, and expect seven items and the label 分类.

The part that actually pins the bug is the next step: pick a price range of 200 to 300 and expect only 银杏实生苗. That result only holds if the category stayed cleared. Tapping the species, then a variety or one of the two buttons, then handing the result back repeats many times in both test classes. I'll move it into a shared helper in the base test class so the boutique test can reuse it.